The usage tracker no longer fits the reworked network manager and core client: the upload counter and app-mode value it reads are gone from their old places. It needs to use the current equivalents so usage uploads are still counted and events still report the right mode.

Right now startingUpload and finishedUpload increment and decrement activeUploadCount on the shared network manager, and appMode returns flapClientCore.appMode. The network manager's surface is changing around it: the job id comes from generateJobId(), the flags isWifi, isEnabled and isOndemandMobile are called as methods, and the client is exposed as httpClient. So these references need to follow. I plan to count uploads on the network manager's activeRequests counter and read the mode from FlipboardManager.instance.deviceClass.

Sharing one request counter matters because the existing comment says the two calls must stay paired, or the count drifts. I keep the increment and decrement symmetric and leave serialize untouched. I still need to confirm that deviceClass carries the same values the usage backend expects from appMode, probably phone versus tablet. A test should check that a start and finish pair leaves activeRequests where it began, and that appMode equals deviceClass.